The NFC helper still pops up its "turn on NFC" prompt using the old in-house MessageDialog, while the rest of the app's screens (passenger opinion, member info, forgot password and others) are moving to the SweetAlert dialog style. Because of that, this prompt looks and behaves unlike the other alerts. The wording and behaviour must stay the same. "確定" sends the user to the system NFC settings. "取消" returns them to the bind-smart-card screen and closes the current activity. The prompt should simply match the app's shared dialog style.

Right now showEnableNfcDialog builds a MessageDialog with type 3, a "提示" title and the NFC message. It gives the positive action to openNfcSettingsAndDismiss and the negative action to bindSmartCardAndDismiss. Both helpers take a MessageDialog and call dismissDialog() on it. The other screens being converted map type 3 to SweetAlertDialog.WARNING_TYPE, and this is a warning-style question, so I'll use WARNING_TYPE here too. The fluent setters map straight across: setTitle to setTitleText, setMessage to setContentText, positive and negative text to confirm and cancel text, and the actions to setConfirmClickListener and setCancelClickListener.

The callbacks hand back the dialog itself, so the lambdas can stay as they are. Only the parameter types of the two helpers change, and dismissDialog() becomes the standard dismiss(). I'm keeping the helpers rather than inlining the lambdas, so the side effects stay together. openNfcSettingsAndDismiss launches Settings.ACTION_NFC_SETTINGS and then dismisses. bindSmartCardAndDismiss dismisses first, then goes to BindSmartCard and finishes the activity. Dismissing before finish() avoids leaking a window when the activity goes away.

One thing needs a look. If the user backs out of the dialog, neither callback runs, just as before, and I won't touch cancelable behaviour here. Once every caller is converted, the dialog.MessageDialog import should have no users left. That is worth checking across the project before the old class is dropped. A test, or a manual check on a device with NFC off, should confirm three things: the warning dialog shows the same text, confirm opens NFC settings and closes the dialog, and cancel opens BindSmartCard and finishes the calling activity.